The catering store tests do not cover what happens when someone opens the voucher payment screen for a voucher the server does not recognise. We need a test that covers this case. The screen should still load and fill in the user's phone number. Tapping pay must not open any payment screen, so that a bad voucher id never leads into a payment flow.

The existing catering tests drive the app through helpers such as home, myOrders, await, dialog, text and click. They cover ordering and cancellation, but nothing launches CateringVouchersPayActivity directly with a voucher id the backend does not know. That path matters. If the activity trusts a missing voucher and still proceeds, tapping rl_pay could start a payment activity with empty or garbage data. I want a regression test that fixes the expected behaviour in place.

I'll build the activity with Robolectric.buildActivity and an Intent carrying vouchers_id 999. I use this instead of navigating from home because no list entry would lead to an unknown voucher, so a direct launch is the only realistic way to reach it. That needs imports for Robolectric and assertNull. After setup I wait until the loading dialog is gone, so the server response (probably an error or an empty result) has been handled. The test then asserts that et_phone still shows the logged-in user's number "13800000001", which shows the screen rendered. Finally I click rl_pay and assert that getNextStartedActivity is null, meaning no payment screen opened. I still need to check whether the fake server really answers 999 as unknown; no other code needs to change.